A level picked on the level map is loaded again every time the game screen comes back to the front, for example after sharing. That throws the player back from the level they have just moved on to. A pick should apply once. The collection list should show the idioms of levels actually solved.

The game screen probably applies a level chosen on the map each time it resumes, not just once. The existing test in this file picks a level, wins it, and sees progress move to level 2, so the bug stays hidden until the activity is paused and resumed. I'll make the pick get used once and then cleared, rather than dropping the resume-time load. The map still has to hand a choice back when the player returns from it. The collection screen is part of the same change: it should list only the idioms of solved levels, and be empty for a new guest.

The tests need to pin this down. After the win in the existing test, I'll pause and resume the game and check that the title still reads 第2关. The paging test is reshaped for the same reason. I'll win levels 1 through 19, then open the map and check that "20" sits at position 19 on the first page. Then I'll close the map, resume the game, and win level 20 there. Reopening the map should show "21" first on the next page and an empty slot after it. That checks that a return from the map, with no new choice made, does not reload anything.